After a saved wallpaper is added or removed, the rows next to it can keep their old left/right neighbour links. Their tap handling then still refers to a file that is gone or is no longer adjacent. Any row whose neighbours change should pick up the current links.

Today `WallpaperFileDiffCallback` treats two `FileNode`s as the same item when their paths match, and compares the left and right neighbours' files only in `areContentsTheSame`. A row whose neighbours changed is therefore reported to the adapter as a changed item, not a new one. Judging by the symptom, that change path leaves the listeners bound with the old node, so the links stay stale. I still need to confirm this against the adapter and holder.

I'll move the neighbour comparison into `areItemsTheSame`. A relinked row then counts as a new item and gets a fresh bind with the current node. `areContentsTheSame` is only called when `areItemsTheSame` is already true, so leaving it as a path compare makes it always true. The accepted cost is that a file rewritten at the same path isn't rebound, and I'll state that in its doc comment. Relinked rows will probably animate as a remove plus an insert rather than a change. A test should delete or add a saved wallpaper, then act on an adjacent row and check that it uses the current neighbour, not the old one.